The analog fuel-level mapping for the NorleVex units gives wrong fill levels or fails outright. The analog inputs (keys such as "0.an1") arrive as voltages, which are fractional numbers like 2.1729 V, but the mapping reads them as whole numbers. A sensor's range is only about 0.45 V to 3.9 V for a 460 l tank, so losing the fraction throws away most of the resolution. We need the real voltage to reach the liter calculation.

Today `getAN` reads the value stored under `recordIndex + ".an" + number` and casts it to `Integer`. The record loop and `calculateLiquidLevelLiterAnalog` also carry the readings as `Integer`. The data stores a voltage under that key, which is a Double. At best the cast drops the fractional part, and it probably fails outright when a Double arrives. Either way, the calibration inside `calculateLiquidLevelLiterAnalog` (minimum 0.4508 V, maximum 3.895 V, 460 l) works on coarse values. Between the two calibration limits the only whole volts are 1, 2 and 3, so the result is nearly useless.

The fix is to carry the voltage as `Double` from end to end. That means changing the return type and cast in `getAN`, the `AN1`/`AN2` locals in the loop, and the two parameters of `calculateLiquidLevelLiterAnalog`. I also want the comment in `getAN` to say it expects a voltage. I don't want to round or convert to another type inside `getAN`, because the whole point is to keep the fraction. A null under the key still casts cleanly to `Double`, as it did to `Integer`. What the calculation then does with a null is unchanged, and it still needs a look. The related liquid-level mappers probably need the same kind of fix so they keep fractional raw values.

A test should feed a record whose "0.an1" is 2.0 and check that it gives about 206.91 l, as the method's comment works out. It should also feed a fractional voltage such as 2.1729 and check that the liters differ from what 2.0 gives, which proves the fraction is kept.